The Teen Patti casino binding class no longer compiles against the data-binding base classes and click-callback type the project actually ships. It still calls the long-named framework members and implements a generated click-listener interface, but these are not what the project's ViewDataBinding and its companion types offer. The sibling casino table bindings are moving to the same surface. Bring this binding in line so it builds, stays registered on its root view, and keeps every current behaviour: dirty-bit rebinds, included layouts, and the eleven click ids and the actions they trigger.

The class extends TeenPattiGameBinding and calls invalidateAll, requestRebind, notifyChange, executePendingBindings, hasPendingBindings, mapBindings, safeUnbox and setContainedBinding. It builds its include table with ViewDataBinding.IncludedLayouts and setIncludes. Its eleven click fields are com.apps.billy777.generated.callback.OnClickListener instances that dispatch into _internalCallbackOnClick(int, View). The ViewDataBinding the project provides exposes these operations under short names instead. Invalidation is K, the pending check is J, the rebind body is D, running pending bindings is E, the rebind request is N, change notification is n, view mapping is M, and the unboxing helpers are Q and P. The include table is the nested type c, filled through a. I don't know why the names are this short. What matters is matching them exactly, because every override has to line up with the superclass or the class won't compile.

The comments already use some of the new names. They say the included bindings point their A1 field back at this binding, that Q and P unbox mid and lt, and that onCallbackClick switches on the sourceId. So I'll set toolbar.A1, icons.A1 and lockSuspend.A1 directly instead of calling setContainedBinding. I'll make the class implement ClickCallback.ClickHandler, with onCallbackClick(View, int). The argument order flips compared with _internalCallbackOnClick, so the body has to keep reading sourceId as the id, not the view. The eleven fields become ClickCallback instances, and each keeps its exact id. backCallback must stay 1, helpCallback 4, rankCallback 10 and so on, because the switch cases decide the action, not the field names. The table-binding siblings import ClickCallback from packages that differ from one another, and two of them differ from app.callback here. That still needs a look, so I'm sure every binding resolves to the same type the project really defines.

I'm renaming call sites rather than adding a shim subclass that maps the long names onto the short ones. A shim would add a layer in the inheritance chain just to preserve spellings nothing else uses. It would also keep this class diverging from the sibling bindings, which are taking the direct route. The c.a method also takes its arguments in a different order: slot index, include slot indexes, layout ids, and then the name array last. Both include calls, for slots 2 and 8, need that reordering, with slots 21, 22 and 23 and the 42-slot size unchanged.

Behaviour should not move. K still assigns 0x100 rather than OR-ing it in, so the -1 sentinel from the constructor is dropped. It is still called only after the callbacks exist, so the first D pass can attach them. D still takes and clears mDirtyFlags under the lock and finishes by calling E on the three included bindings. The setters still store the field, set their bit, then call n and N. The existing weak point remains. The constructor null-guards toolbar, icons and lockSuspend, but K, J and D dereference them unconditionally. I'm not touching that here. I'm only noting that the A1 assignments keep the same guards.

I'll also update the comments that still name the old methods, so they describe K, J, D and n/N and stay accurate.

A test should inflate the layout through this binding and check a few things. The root's R.id.dataBinding tag should be the binding. J should report true right after construction and false after E. Each setter should trigger a pass. Firing each callback with betData, clickListener and selection present should reach placeBet for ids 1 to 7, the click listener for ids 8 to 10, and onViewClick for id 11, and nothing should happen when those fields are null. That pins the id-to-action mapping through the reordered callback signature.